Several screens now need more from the member object than it offers. They need the last message the server sent about the member, such as why a booking was refused. They need the reimburse (signing bill) apply page once it has been fetched, and a deep-link page waiting to be opened. They also need to know whether the user is a guest with no phone number, and whether an e-mail is on file. Callers read the names and e-mail state under several different names. At login, the member's defaults from the call-car company setting should be applied, leaving unmentioned values as they are.

The member object today holds the profile fields (phone, email, emailConfirmed, name, fmName) and the call-car values (pickup, destination, remark, note, serviceArea). It also holds testApi and the coupon and favorite lists. Its reset path clears sidebarReady and empties recharge and payment. It has no place for a server message, the reimburse page URL, or a pending deep-link Bundle, so screens that want to share these between activities have nowhere to put them. Callers also ask for the names and the e-mail check under vocabulary the class lacks: last/family name for fmName, first/given name for name, and "verified" for emailConfirmed.

I will add three plain public fields: message, reimburseUrl, and pendingScheme as a Bundle. These match the existing style of public fields with thin accessors. The alternative is to rename every call site to a single naming scheme. Instead, I add small aliases that all read the same underlying field. That keeps a single source of truth, so setErrorMessage and showMessage write the same value that getMessage, getErrorMessage and getBookingMessage return. isGuest treats both a null and an empty phone as a guest, and hasEmail applies the same null-or-empty rule to email. The reimburse URL lives only in memory for the run. The pending scheme is set here and, per the comment, cleared by the map screen, which I still need to check.

applyCallCarSetting takes the login "callcar_info" "setting" object. A null object changes nothing. Each key uses optString with the current value as the fallback, so an absent key keeps what is there. Note that "service_area" maps onto serviceArea. The class will need the android.os.Bundle and org.json.JSONObject imports if they are not already present. Tests should pin down the following: isGuest for a null phone, an empty phone and a real phone; hasEmail likewise; a message written through one setter is readable through every getter; a null setting leaves all five fields untouched; and a partial setting updates only the keys it carries, including the service_area mapping.